When the next page of the dubbing lists fails to load, the lists should recover. This covers the dubbing tab's recommendations and the full grid in DubbingActivity. The user should see a toast beginning with "网络错误". Scrolling away and back to the end should then ask for that page again and append it, so the list grows from 20 to 22 items. Today no test covers this, and a single network hiccup probably leaves the list stuck short.

DubbingTabTest checks paging only on the happy path. The tab test scrolls the list to its end once and waits for hot() to hold 22 items. The DubbingActivity test only waits for the first 20 items in the grid. Nothing checks what happens when "/videodub/video/index" fails while loading the following page. The likely risk in the paging code is that a failed request leaves a loading flag set or moves the page counter forward. Either one would block a later request or skip a page. I still need to look at the paging code to see which it is, and fix it there.

To pin this down, I make the fake server fail that path once, using failOnce, whose existence on the test server still needs a look. The tab test and the grid test both need the same sequence, so I put it in a small helper, scrollToEndTwice. It scrolls to the end and waits until ShadowToast's latest text starts with "网络错误". Then it scrolls up and back down again. The wait matters: if I scroll again while the failing request is still in flight, the retry could be swallowed as a duplicate load, and the test would prove nothing. Scrolling up first matters too. A second scrollBy at the very end probably produces no scroll event, so the end-of-list trigger would not fire again.

After the retry, the tab test still expects exactly 22 items and a visible filter bar. The grid test now expects 22 as well. An exact count catches both a lost page and a page appended twice.